The sync repository's public API is awkward for its callers. The entry points carry a "request" prefix, and the end-of-sync callback reports an Int and a raw Object rather than whether the sync succeeded and which sync it was. There are no simple calls for common needs: a default sync round, a sync followed by a follow-up action, a sync driven by a pushed selector, or the daily init followed by a notification. The main screen also needs to run sync init as a suspend call and show its progress. Finally, the repository still uses the old database holder and profile types. The repository should expose this cleaner surface and move to the kernel database and the current account and sync proto types.

Today `SyncRepository` has `requestDailyInit` and `requestSync`. The second one enqueues a `SyncRequestLambda` with a syncId, an optional LiveData and an end callback typed `(Int, Object) -> Unit`. Its default is a `SyncEndCallback(this)` that is created once per repository. `applyLogLevelCommand` reads the "setlog" command through `MpDatabaseHolder.getDatabase().getCommandDao()`. `syncBizProfile` returns a `BusinessProfile?`. Inside it, only `manager.fetchSync()` runs on `Dispatchers.IO`, and the scan of `syncDataList` for syncId 1 runs on the caller's dispatcher.

The callback shape is the core problem. `(Int, Object)` tells a caller nothing about success and forces a cast. I'm changing it to `(Boolean, Int)`, meaning success plus syncId, both for the parameter and for the stored `syncCallback`. `SyncEndCallback` therefore has to implement that function type too, and `SyncRequestLambda` has to invoke it with those arguments. Both still need a look, as does every call site that passed its own lambda. Along with this I'm shortening the names to `dailyInit` and `sync`, so every caller of the old names has to move.

I'm adding thin wrappers rather than asking each caller to rebuild the same lambdas. `startSync()` is just `sync()` with all defaults. `syncBySelector(selector, cb)` passes the selector straight through as the syncId with no LiveData. `syncAndNotify(callback)` is `dailyInit(null, callback)`. The overload `sync(callback: () -> Unit)` runs the default `syncCallback` first and then the caller's block. A caller who only wants "do X afterwards" should not lose the default handling, and that ordering should be pinned by a test. I considered making callers pass `syncCallback` themselves, but the property is private, and exposing it would leak an internal detail. I also need to check that a trailing no-argument lambda resolves to this overload and does not clash with the all-defaults `sync`.

For the main screen, `initSyncCoroutine(progressHolder)` is a suspend function that delegates to `InitSyncCoroutine` and returns an `InitSyncResponse`. Progress goes into a `MutableStateFlow<Int>`. The view model's collector is launched before the sync starts, but a StateFlow conflates, so intermediate progress values can be dropped. Tests should assert the final value, not every step. In the same pass, the command lookup moves to `AppKernel.getDatabase().commandDao()`. `syncBizProfile` now returns `UserAccountInfo?` and fetches through `FetchSyncCoroutine(manager).fetchSync()`, still inside `withContext(Dispatchers.IO)`, while the scan stays on the caller's dispatcher as before. Whatever consumes the profile result has to switch to the new type.

A test should cover several things. The default `sync()` ends up invoking `syncCallback` with a Boolean and the syncId. `sync(callback)` calls the default handler before the user block. `syncBySelector` forwards the selector unchanged as the syncId. `syncAndNotify` triggers daily init and then the callback. `syncBizProfile` still returns null through its catch path when the fetch fails. The log-level command lookup should give the same result through the kernel DAO.